The media item screen sets view visibility, layout sizes and the service bind flag using bare integers such as 0, 8, -1 and 1. Readers have to remember what each number means, and a few comments exist only to translate them, which makes the code harder to review and easy to get wrong. Please make these calls say what they mean by using the framework's named values, keeping the behaviour exactly the same. Nothing the user sees should change: the same views show and hide, the trailer area keeps its sizes, and the downloader service binds as it does today.

The activity handles visibility in two ways. Many calls already use View.GONE, View.VISIBLE and View.INVISIBLE, for example in the download state handling and in the landscape and portrait layout methods. Others pass raw numbers: setVisibility(8) on the description heading, trailer container, gallery, rating bar and thumbnail, and setVisibility(0) on the comments and recommend lists, the rating bar, the continue button, the thumbnail and buyingDetails. The trailer container's layout params get width = -1 in onCreate, in setNormalLayout, and for both width and height in the fullscreen path. bindDownloadService passes the literal 1 as the bindService flags.

None of these literals is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is Context.BIND_AUTO_CREATE. The problem is readability. Because these numbers are hard to read, comments had to be written to explain them, such as "width -1 is MATCH_PARENT" and "Flag 1 is BIND_AUTO_CREATE". Having both styles in one file also makes it hard to see whether two branches really do the same thing. The continue and pause buttons are a good example: one gets 0 and the other gets View.GONE in the same block.

I will replace each literal with the named constant that has the same value, so the compiled result does not change. I will not pull the repeated "200dp tall, full width" setup into a helper, even though onCreate and setNormalLayout share it. The goal is to make the meaning clear without changing the structure, and the existing comment already says the two must match. View.INVISIBLE, used on the rating bar, is a different value (4) and stays as it is. I also need to make sure I do not accidentally turn any of the 8s into INVISIBLE. That would leave layout space reserved and change the screen.

Other changes are needed to support this. The file needs an import for android.content.Context so it can name Context.BIND_AUTO_CREATE. View and ViewGroup are already in use in the file, since View.GONE appears in the existing code and ViewGroup is needed for the layout params, but I should confirm that ViewGroup is actually imported. The comments that only translated numbers should be reworded. The onCreate comment becomes a plain statement that the view is 200dp tall and as wide as its parent, still pointing to setNormalLayout. The bind comment keeps only the useful fact that auto-create also starts the downloader service.

There are some edge cases to check. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every -1 must become MATCH_PARENT and not WRAP_CONTENT. This includes the height in the fullscreen layout, which also uses -1. The bind flags must stay exactly BIND_AUTO_CREATE with no other flags added, so the service lifecycle stays the same. I will search the file once more for any remaining setVisibility with a numeric argument, so the two styles are not left half-mixed.

Since nothing should behave differently, tests should confirm that things stay the same rather than check anything new. In an instrumentation or Robolectric check, the description heading should be GONE when thumbUrl is empty. The gallery should be GONE when extra is empty, "na", or contains only skipped entries. The rating bar should be GONE when rating is 1. The continue button should be VISIBLE in the paused and failed states. In portrait the trailer container should be MATCH_PARENT wide and 200dp tall, and in landscape it should be MATCH_PARENT in both dimensions. A bind test should confirm that the downloader service gets created when the activity binds.